The route objects such as ExportDataRoute keep their cached serializer in a static field with an awkward dollar-sign name. The static initializer also assigns it through a throwaway local variable. This makes the route classes harder to read and maintain. The field should have a plain, readable name. The lazy, PUBLICATION-mode serializer caching must keep behaving exactly as it does now.

ExportDataRoute holds a public static final Lazy named $cachedSerializer$delegate. The static block declares a local Lazy lazy, builds it with LazyKt.lazy in PUBLICATION mode around an ObjectSerializer for INSTANCE, and then copies it into the field. serializer() calls getValue() on that field. The dollar signs add nothing, and the detour through the local only obscures a single assignment. I am renaming the field to cachedSerializer and assigning the LazyKt.lazy result to it directly in the static block. The existing comment on PUBLICATION semantics stays in place.

I am keeping the static block rather than moving the initializer onto the field declaration, as SettingsRoute does, because that keeps the edit small. The initializer lambda refers to INSTANCE only when it runs, so where INSTANCE is declared does not matter. The field is public, so any other reference to $cachedSerializer$delegate needs checking. HomeRoute, AboutRoute, ImportDataRoute, ProcessCreateRoute and SettingsRoute get the same rename. A test should confirm that serializer() returns the same instance on repeated calls and that its descriptor name is still "com.evdanex.tools.veltavik.ui.ExportDataRoute".